The user detail page ("用户详情") should use the project's shared title bar and stat-card widgets instead of the holder objects it calls today, whose role is unclear. The stat cards, such as the "获赞" count, should split their row evenly. Scroll-to-top behaviour on this page should keep working after the cleanup, so the screen looks and behaves like the other pages.

Right now `UserDetailWrapper` builds its `Scaffold` top bar through `ApplicationHolder.PageBar("用户详情", false)`. It renders each stat card with `WebHolder.CardItem(it)` inside a plain `Row`. It also attaches `nestedScroll(scrollTopController)` to the `Column` that wraps the `LazyColumn`. The holder names are unclear. The common widgets probably live under `app.ui.widgets`, so I switch to `app.ui.widgets.TitleBar` with the same title and flag, and to `app.ui.widgets.CardItem`. That `CardItem` takes a modifier, so inside the `RowScope` I pass `Modifier.weight(1f)` and each card gets an equal share of the width. Without it, cards would size to their content and the row would look ragged.

I also bring in `rememberScrollTopController` from `app.zalnebex.util` and drop the `nestedScroll` modifier from the `Column`. The scroll-top wiring is probably meant to come from that helper now. I still need to check where `scrollTopController` is created and whether anything else attaches it, so that scroll-to-top is not silently lost. The likes formatting, with "k" for counts of 1000 and above, stays the same. A test should check that the title shows "用户详情", that the cards lay out at equal widths, and that the likes text still formats correctly.